The contents parser misbehaves on some app definitions. A title or subtitle with no "lang" attribute is stored under a null language key, so that text cannot be found later when the default text is wanted. A "layout-collection" element inside an item that has no layout breaks parsing. Option elements also still use an older call to store feature values on the screen and contents options. Untagged titles should fall back to the default language, items without a layout should parse cleanly, and options should be stored with the current call.

Right now, when the handler opens a "title" or "subtitle", it sets lang directly from atts.getValue("lang"). If the attribute is missing, lang is null, and the text that follows is presumably stored against that key. TextEntries is getting a getDefault() that looks up DEFAULT_KEY and then falls back to the first non-empty value. A null key never matches DEFAULT_KEY, so it does not help here. The fix is to use TextEntries.DEFAULT_KEY when the attribute is empty or absent. I use StringUtils.isNotEmpty so that lang="" is treated as absent too. That means importing TextEntries.

For "layout-collection", the code calls currentItem.getLayout().getCollectionKey() whenever an id is present. An item with no layout would probably give a null layout there, so I also check currentItem.hasLayout(). I still need to confirm that hasLayout() exists on the item class, or add it. A collection id on an item without a layout is then ignored quietly. I prefer that to creating a layout on the fly, because a new layout would change how the item is presented.

The option elements call putFeature on the screen's and the contents' options. Those option maps seem to have moved to a plain put, so I switch to put(nameAtt, valueAtt) and keep the null checks as they are. Tests should pin down three things. An untagged title should be readable through getDefault(). A tagged title should keep its language. A layout-collection inside an item with no layout should parse without error, and an option should land in the screen's options or in the contents' options, depending on where it appears.